On the transaction history screen, if a fetch stops early because the login details are invalid, or fails with a retry prompt, the pull-to-refresh spinner and the load-more footer stay visible forever. The indicators should be hidden so the screen does not look stuck, and the existing list should be kept.

Today `fetchData` returns early when `MockerPaidSdk.isValidLoginDetails()` is false and leaves the screen exactly as it is. A pull-to-refresh or scroll-to-end has usually already turned on `swipeRefreshLayout`'s spinner or made `viewLoadMore` visible, so both stay on. In `onRetry`, only the no-data retry prompt is handled when `lists` is empty. The spinner, the footer and `isNetWorkCall` are not reset, so the spinner keeps going. Since `isNetWorkCall` stays true, later load-more attempts are probably blocked; the place where that flag is checked still needs a look.

I reset the indicators right where each path ends, not in some shared helper. The early return becomes a block that stops the refresh and sets the footer to GONE. `onRetry` clears `isNetWorkCall` and hides both indicators before its existing empty-list check, so rows already loaded stay on screen. Tests should cover both paths and confirm that the spinner stops, the footer is hidden, the list is unchanged, and a new load can start after a retry.